The order detail screen crashes when the order's goods list comes back present but empty. It should act as it does when the list is missing: the driver item stays as configured without driver data, and the upload-receipt action is not offered. This stops an odd but valid server response from taking down the screen.

Two places in OrderInfoActivity read the first entry of goodsDatailList with `?.get(0)`. One fills the driver item (itemSj) from chauffeurName and chauffeurPhone. The other, which runs when the current user is not the transport driver, decides whether to add the uploadHd action based on receiptCode not being "AUTO_WEIGH". The safe call only guards against a null list. A non-empty list is assumed, and an empty one throws IndexOutOfBoundsException. The nearby comment even says get(0) is not guarded.

I'm switching both reads to `firstOrNull()`. An empty list then falls into the same null path as a missing one. The `run` block is skipped, and the existing `goodsDatailBean != null` check keeps uploadHd out. I prefer this to adding explicit isNotEmpty checks because it reuses the null handling already in place and keeps each change to one expression. I'll also update the comment to say an empty list is skipped. Tests should cover three cases: an empty list, a null list, and a list with one entry whose driver fields are set. The first two must not crash and must match each other, and the last must show the same behaviour as today.